The settings screen's loading dialog stays open for good when the help list request fails or the server returns nothing. This happens offline, when the server is down, or when the response is empty or "[]". The dialog should close in every case, and the screen should still open normally.

Tapping the help row when the list holds only one entry currently fails silently. It should simply do nothing.

Exceptions thrown while handling a row click are swallowed without a trace. They should at least be printed so problems can be diagnosed.

Right now HelpListTask.doTask fetches the JSON and posts HELP_DATA_END to mHandler only on one path: when the response is neither empty nor "[]" and parsing succeeds. An empty body, "[]", or an exception from getJsonData or Gson sends nothing. The handler's HELP_DATA_END case is the only place setView runs, and setView is what closes the loading dialog, so the dialog never goes away on those paths. A second problem is that the task clears and refills mData on the background thread, while onClick reads the same list on the UI thread.

I could post the message in the else branch and in the catch block and leave the rest alone, but that keeps the cross-thread mutation. Instead I'll obtain the Message before the try, put the parsed list in msg.obj, and send it from a finally block, so every outcome reaches the handler. The handler then does the clear and addAll on the UI thread, and only when obj is non-null. A failed or empty load therefore leaves mData unchanged, and setView always runs.

Edge cases. If fromJson throws, obj stays null and the old list survives. If fromJson returns null, the null check covers that too. A reload still replaces the list rather than appending to it, because the clear now happens on the UI thread just before the add. Separately, the help row checks mData.size() > 0 and then reads index 1, so a one-item list throws IndexOutOfBounds, and the empty catch in onClick hides it. The guard should require more than one item. I'll also print the stack trace in that catch, and reword its comment and the HelpListTask doc to match. The about row reads index 0 and its comment says an empty list makes the click do nothing; I'll leave it alone.

For the test, the settings test can stop the mock server, build MainSettingActivity, and wait until the latest dialog is no longer showing. That pins down that a failed request still closes the loading dialog. A test that feeds a single-entry list and taps the help row, expecting no new activity, would cover the index guard.